The delete-sleep subscription class does not line up with the Apollo API that the rest of the sleep operations now follow. It overrides a method named `d` where `wrapData` is expected. `variables()` returns the generic `Operation.Variables`. Field tables are reached through `fields`, and the response writer is called through unclear single-letter methods. It should match the create-subscription and update-mutation classes: typed `wrapData` and `variables()`, `RESPONSE_FIELDS` for field lookups, and named, typed writer calls. It also has to keep serializing the sleep fragment exactly as it does today, so it compiles against the same API.

Right now `OnDeleteSleepSubscription` overrides `d(Operation.Data)`, which casts its argument to `Data`, and `variables()`, which returns `this.variables` typed as `Operation.Variables`. The response mapper for `OnDeleteNorleRaSleepData` reads `__typename` from `OnDeleteNorleRaSleepData.fields[0]` and then the conditional fragment block from `fields[1]`. In the marshaller, a non-null `sleepData` fragment is wrapped in an anonymous `ResponseFieldMarshaller` and passed to `writer.a(...)`. Inside it, eighteen `responseWriter.a(...)` calls write `SleepData.fields[0]` through `fields[17]`, with casts that pick the long and object overloads.

The problem is that these names don't match the API the sibling operations now target. `OnCreateSleepSubscription`, `UpdateSleepDataMutation` and `DeleteListUnAssignedDataMutation` are all moving to `wrapData` with their own `Data` type in the parameter and return, to `variables()` returning their own `Variables`, to `RESPONSE_FIELDS`, and to `map`, `read`, `marshal` and `write`. If this class keeps `d` and `fields`, it either fails to compile against that API or silently fails to override what the runtime calls. The single-letter writer overload `a` also hides which value type is written for each field, which makes the eighteen-field block hard to audit.

My plan is to rename `d` to `wrapData(OnDeleteSleepSubscription.Data)` returning `OnDeleteSleepSubscription.Data`. The cast stays, along with its comment about data coming from this operation's own mapper. I'll narrow `variables()` to return `OnDeleteSleepSubscription.Variables`. The `fields` lookups become `RESPONSE_FIELDS`, both in the `OnDeleteNorleRaSleepData` mapper and in the fragment writes. For each write I pick the named method that the current cast or argument already implies:
- `writeLong` for `sleepDate`, keeping the `(long)` cast.
- `writeObject` for `avgHeartRate`, keeping the `(Object)` cast.
- `writeBoolean` for `pelrerex`.
- `writeString` for the remaining fifteen fields.

I keep indexes 0 through 17 in the same order, so the comment tying them to the fragment's selection order in the document from `b()` stays true.

The outer call needs a decision. Instead of handing the marshaller to `writer.a(...)`, I'll build the anonymous `ResponseFieldMarshaller` and call `.marshal(writer)` on it directly. The fragment's fields then go straight into the enclosing writer, which is what a fragment should do: fragment fields are inlined into the parent object, not nested under a field of their own. What `a` did with a marshaller is unclear; probably it ran it against the same writer. I'd rather the behavior not depend on an unnamed overload. The other option the code suggests, looking up a named writer method that takes a marshaller, would reintroduce exactly that ambiguity.

Edge cases stay as they are. A null `sleepData` still writes nothing, since the guard is unchanged. The `wrapData` cast still throws if it gets a foreign `Data`, but the typed parameter now makes that much harder to hit. `ConditionalTypeReader` in this class still has its `read(String conditionalType, ResponseReader reader)` shape. Other operation classes will still need the same renames, and any callers of `d` or of `fields` on these types need a look.

A test should marshal a `Data` carrying a full `SleepData` fragment into a recording writer. It should assert eighteen writes in index order with the right types: long at 2, object at 5, boolean at 7, strings elsewhere. It should also assert that a null fragment produces no writes, and that reading the `__typename` and fragment back gives an equal object. Finally, `wrapData` should return the same instance it receives.